The artist screen's names say the wrong thing. The song row's state, menu and id are called "artist". The artist group row's are called "artistAlbum". The listener for the artist group's menu is called ArtistSongMenuListener. The index of the song being played is called selectedArtist. Anyone reading or changing the long-press menus is likely to wire up the wrong dialog or item. I want every name to match what it actually holds, with no change in what the user sees or in what each menu does.

Today ArtistItemLongClickListener checks the view's tag. An ArtistChildHolder, which is a song row, is stored in artistItem and opens artistMenuId. An ArtistAlbumHolder opens albumMenuId. An ArtistGroupHolder, which is an artist row, is stored in artistAlbumItem and opens artistAlbumMenuId. The comment above this logic repeats the same misleading names. The menus behave correctly; only the names are wrong. The song menu offers ringtone, delete, add to playlist and edit all, all based on songId, yet it lives under "artist" names. The artist menu's actions act on artistId and artistName but are named "artistAlbum".

I will rename rather than restructure. The song side becomes songMenuId, songItem, songMenu and songDialog. The group side becomes artistMenuId, artistItem, artistMenu and artistDialog. The group menu's listener becomes ArtistMenuListener, and selectedArtist becomes selectedSong. The numeric ids stay 1, 2 and 3, so whatever maps ids to dialogs keeps working. That mapping, probably onCreateDialog and the code that sets artistDialog, songDialog and albumDialog, still needs a look so each id returns the matching dialog under its new name.

The danger is that the names artistItem, artistMenu and artistDialog get reused for different objects. I have to rename the old artistItem to songItem first, and only then turn artistAlbumItem into artistItem. The types differ, so most slips will fail to compile. But ArtistChildHolder also has an artistId field, so a missed artistItem.artistId could still compile while pointing at the wrong holder. I will grep for every use. ArtistServiceConnection and the setupMenus listener wiring also need updating.

A test should long-press each kind of row and check the right dialog opens with the right title. It should also check that choosing an item acts on the holder that was pressed.